The node-walking helpers forEachAncestor, forEachAncestorOfNode and forEachSubtreeNode take their visitor as a project-local Callback3 type. Kotlin callers pass ordinary lambdas, which compile to the standard one-argument function type, so those lambdas don't fit these signatures. The same mismatch appears in other helpers across the codebase. The walkers should accept the standard Kotlin one-argument function type for their visitors, so that lambdas can be passed directly and the API matches the rest of the code.

The three walker methods in NodeWalker each take a visitor typed as Callback3. Their documented behaviour is that forEachAncestor and forEachAncestorOfNode stop when the visitor returns false, with the result cast to Boolean. forEachSubtreeNode reads a TraversalResult, where CancelTraversal ends the whole walk and SkipSubtreeAndContinueTraversal drops the rest of the current entry and its children. All of that relies only on an invoke taking one argument. kotlin.jvm.functions.Function1 provides exactly that, and it is what the other call sites are moving to: SharedFlowUtilsKt, ProvidedValue, ComparatorUtils, BroadcastFrameClock and ThemeResourceValue all switch their Callback3 parameters to Function1 in this same pass. That is why I change the parameter type and add the import, and don't write an adapter or overload. An overload would keep two function types alive, and a lambda could match either one ambiguously.

The walk logic itself doesn't change. The node kind comes from DialogArgs.forNodeKind(262144), the NodeVector stack is used the same way, and the Boolean and TraversalResult casts stay. Only the declared type of visitor changes. Any remaining callers that still build a Callback3 need a look, because they probably have to pass a Function1 now. A test should run each walker with a Function1 lambda and check three things. The ancestor walks must stop on the first false. The subtree walk must honour both the cancel result and the skip-subtree result.